List screens draw their row dividers with several different decoration classes: RecyclerItemDecoration, LineItemDecoration, DivisionLinePlus and DivisionLineDecoration. Divider behaviour and insets therefore vary from screen to screen, and maintaining them is harder. The schedule list, like the other lists, should use one shared divider decoration from the core decoration package. It should keep its current drawable and show no side insets.

In ScheduleListFragment the RecyclerView rv_bill_list gets a RecyclerItemDecoration built from the shape_division_line_ffcacaca drawable. Other screens reach for LineItemDecoration, DivisionLinePlus or DivisionLineDecoration to do the same job, so there is no single place that defines how a divider looks. I'm moving everything onto one DividerDecoration in com.valronia.core.widget.decoration. It draws the drawable under every row except the last. Height is the drawable's intrinsic height, with a minimum of 1px. Optional left and right padding default to 0.

Here the swap is simply the import and the constructor call with the same drawable and no insets. I'm not touching the other arguments, because this screen never asked for an inset. ChooseShopActivity keeps its 16dp insets through the padding parameters. Visible behaviour may change if RecyclerItemDecoration also drew after the last row, so that needs a look. A test should check that a two-row list gets a bottom offset only on the first row and that no divider is drawn below the final item. Once no callers remain, the old decoration classes can probably be deleted.